When the password screen loads its custom background image, the file stream it opens is never closed. Every time the screen opens, a file handle leaks. The stream should always be released after reading, including when a read fails partway through.

Right now the code opens a FileInputStream on the image file at AppConfig.baseDir. It sizes a byte array to imgFile.length() and loops on in.read until the buffer is full or read signals the end of the file. It then decodes the bytes into a Bitmap for the BitmapDrawable background. Nothing ever calls close on the stream, so each visit leaves a descriptor open until the stream is finalized. If read throws, it is never closed.

I'll wrap the read loop in try/finally and close the stream in the finally block. I'll also open the stream only after the buffer is allocated, so nothing is left open if allocation fails. Try-with-resources would read more cleanly, but it may not be available at this project's minimum Android API level, so I'll use an explicit finally. The decoding and the drawable setup after the loop stay as they are. Any exception from close still goes to whatever handler already surrounds this block, which I should check. A test should confirm that the stream is closed both after a normal read and when read throws.